The order list code uses two misspelled or oddly cased method names. The adapter's listener setter is spelled `setClicjListener`, and the network call is `UpdateSalesmenOrder` with a capital first letter, which breaks Java naming convention. Call sites in both order fragments repeat the mistakes. The names should be corrected everywhere without changing behaviour, so the API reads correctly and is easier to find.

In OrderChildFragment, package orders (stairType == 0) register the item listener through `adapter.setClicjListener(listener)`. When the order status changes, `NetWorkUtil.getInstance().UpdateSalesmenOrder(id, orderStatus, packageSubscriber)` is called, and credit-card orders go through `operateCreditCard` instead. OrderChildOldFragment does the same two calls. The "j" is a typo for "k", and the capital "U" stands out against lower-camel methods such as `operateCreditCard`. I'm renaming the declarations to `setClickListener` in OrderAdapter and to `updateSalesmenOrder` in NetWorkUtil, then updating every caller. I'm not adding deprecated aliases, because these are app-internal methods. Keeping the old names would only keep the typos alive.

The comment in `updateOrderStatus` names the network method, so I'll update it to match. Method names aren't checked by the compiler inside comments, strings or reflection, so I still need to search the project for any other use of either old name. A successful build is the main check, since any caller I missed will fail to compile. Beyond that, a quick manual test should confirm that package-order item clicks still reach the listener and that status updates still go through.